The contact QR code gets the wrong address parts: the PO box, city and state it shows do not match the contact's record. They come from the wrong postal columns, and the contact-pick test cannot catch this because its fake contacts provider returns the same four address values in a fixed order, whatever columns are asked for. The fix should make the QR code carry the right street, PO box, city and region, and the test should fail if any of them is read from the wrong column.

The contact form asks the data table for the first postal row of the picked contact using the raw names "data4", "data7", "data10" and "data9", and reads street, PO box, city and state back by those same names. As I understand the StructuredPostal contract, only "data4" (STREET) is right. The others probably point at other parts of the address, such as city, country and postcode, so the QR text ends up with shifted fields. The fix in the fragment is to query and read by the StructuredPostal constants STREET, POBOX, CITY and REGION.

The test is why this went unnoticed. In ContactPickTest, ContactsProvider answers the two-argument address query with a fixed row of "1 Main St", "PO 9", "Town", "CA", so any four column names get those values in order. I want the fake to behave like a real data row. It keeps a full address keyed by the StructuredPostal column names, including neighbourhood, postcode and country, which the form never asks for. It then builds each row in projection order by looking up each requested column. If the fragment asks for country in place of region, it gets "USA" and the expected QR text no longer matches. If it asks for a column the fake does not know, indexOf returns -1 and the lookup fails loudly rather than silently returning something. This probably relies on the MatrixCursor being built from the same projection, which I should confirm.

The test should pin down that street, PO box, city and region in the generated text are exactly the expected values. Separately, the phone cursor in the fragment is closed only when it has rows, so closing it should move outside the count check.